When a TV is found after the scan screen has already given way to the connected-devices screen, the old scan screen still reacts and tries to navigate again. A late device should reach only the connected-devices screen, not a scan screen that is already gone.

In ScanFragment both LiveData observers are registered against requireActivity(), so they live as long as the activity. The device-name observer sets scanComplete, which stops the 10-second timeout from showing its error, and then calls Navigation.findNavController(view).popBackStack() to swap in the connected-devices screen. Because it is tied to the activity, it stays active after this fragment's view is torn down. A device name that arrives later then fires this handler again, using a stale view and trying to pop the back stack from a screen that is no longer there.

The fix is to observe device names with viewLifecycleOwner, so the observer goes away with this screen's view. I leave the Wi-Fi observer on the activity, since it only prints, and I make the comment say that only that one follows the activity. A test should scan, let the first device switch screens, then have a second TV answer. The connected-devices screen should stay put, with no extra back-stack pop and no crash.